When the splash app-open ad is shown right after loading, its full-screen events can be missed because no listener is attached yet at show time. Every show should report its events, whether it happens at once or later as a fallback.

In AllLoadCallback's load handler, I store the loaded ad in manager.t and set v to 1. Then, if w is false and u is 2 or 4, I call show on it. Only after that do I attach FullScreenCallback2 with kind 1. So a show that happens at once starts before the ad has any full-screen content callback. Events fired during or right after show, probably the showed or failed-to-show callbacks, can go unreported, and the manager's state never learns of them. HighLoadCallback has the same order problem with manager.s and kind 0, so I fix both the same way.

I move the setFullScreenContentCallback call ahead of the w and u checks, not into each show branch. That way it stays unconditional, and a later fallback show of t, or of s, still reports its events. A test should check that the callback is already on the ad when show runs. It should also check that the callback is attached when w is true or when u rules out an immediate show.